The command-line code is full of explicit downcasts on values read from collections, such as commands in a group, arguments, options and group builders per mode. These casts clutter the code and hide the real element types. I want them gone so the typed collections are what the compiler actually checks, with no change in behaviour.

In CommandConsumer, two loops walk a group command's commands by index. One marks the commands after the running one as WAITING. The other scans backwards from the logoff to the nearest LogonProjectCommand. Each loop casts the result of groupCommand.getCommands().get(i) to JavaServerCommand. Probably getCommands() already returns a list typed to JavaServerCommand, since the related cleanup elsewhere (CommandLineHandler's child-index lookup, TalendGroupBuilder's loops over Option) drops the same kind of cast. That makes these casts redundant, and removing them is purely a source cleanup. If the list were raw or typed more broadly, dropping the cast would not compile, so the build itself will confirm the assumption.

I am leaving the loop bounds, the backward scan order and the instanceof check on LogonProjectCommand as they are. No runtime behaviour changes, so no new test is needed. The existing tests for WAITING status and logon lookup should still pass unchanged.